MultiScene is full of casts that do nothing. In remove(int), getComponent(index) is cast to Component. Every getter that forwards to the first child scene casts sceneAt(0) to Scene before calling the accessor. These casts add noise, make the delegating getters harder to read, and may trigger compiler or IDE warnings about unnecessary casts. I want them gone so the class reads cleanly and builds without those warnings. Behaviour must not change: each getter must still return its default when there are no scenes, and the first scene's value otherwise.

In remove(int), the code reads the child with getComponent(index) before calling super.remove(index), because after the removal that index points at the next child or is out of range. The result is cast to Component. Since the class extends Panel, getComponent already returns Component, so the cast does nothing. Dropping it leaves the read-before-remove order and its comment as they are.

The larger group is the accessors that report the first scene's state. They include getDrawStyle, getBufferingType, getMode, isViewing, isAnimationEnabled, isAnimating and isSeekMode. The rest are getTransparencyType, getBackgroundIndex, getInteractiveFlag, getInteractiveCount, isAutoClipping, the three stereo getters, isClearBeforeRender, isAutoRedraw and getRedrawPriority. Each one starts from a default, checks sceneNumber() >= 1, and then calls the accessor on ((Scene)sceneAt(0)). These casts compile away to nothing only if sceneAt is declared to return Scene. I still need to confirm that declaration in the class or its helpers before relying on it. If sceneAt returned Component or Object, removing the cast would break the build, not simplify it. So I will check the declaration first. If it returns something wider, the better fix is probably to narrow that return type, not to keep casting at every call site.

I'll remove the casts in place and leave the methods as they are. There is some repetition across these getters: the same default, the same guard, the same delegation to scene zero. I could factor it into one generic helper that takes an accessor. That would change the structure of eighteen methods, though, and make the class harder to compare with the Scene interface it implements. It is also more than the task asks for. Keeping each method's shape and only dropping the cast keeps the review easy.

The edge cases are the defaults and the guard, and neither should move. With no scenes, each method must still return what it returns today. getBackgroundIndex and getInteractiveCount give -1, getRedrawPriority gives -1 as a long, and getStereoOffset gives -1.0f. getStereoMode gives 0, getBufferingType gives BUFFER_SINGLE, getMode gives VIEW_MODE, getDrawStyle gives VIEW_AS_IS, getTransparencyType gives SCREEN_DOOR, and the boolean getters give false. The check stays sceneNumber() >= 1, so sceneAt(0) is still only reached when a scene exists. The return types also stay the same: long for getRedrawPriority, float for getStereoOffset, and the enum types elsewhere. Assigning a Scene's result to these locals without the cast involves no conversion, because the cast was on the receiver, not on the value.

Nothing outside this file should need to change. The casts were purely local and the public signatures stay the same. The one dependency is the return type of sceneAt noted above. Other Scene implementations or callers may use similar casts, and they could get the same cleanup later, but that is outside this task.

Because this is a behaviour-preserving refactor, a test mainly guards against accidental changes. For a MultiScene with no children, each getter should return its documented default. With one or more child scenes set to non-default values, each getter should return the first child's value, not a later child's. A test on remove(int) should check that the right child is removed. It should also check that whatever per-scene cleanup follows the removal applies to that child, not to the one that moves into its index. A clean build with no unnecessary-cast warnings for this class shows the goal is met.